In `savePaymentWithWorker`, the list of check-photo paths that gets turned into the PDF is named `listPnoto`. That is a misspelling, and it makes the code harder to read and search. Give it a clear, correctly spelled name. Nothing about how the PDF is built or what the worker receives should change.

The function collects `checkPhoto?.path` and `checkPhoto2?.path` into a nullable-string list called `listPnoto`. It then loops over its indices and adds a scaled image page for each non-null path. "Pnoto" is a typo, and the "list" prefix says nothing about what the list holds. I'm renaming it to `photoPaths`, because each entry is a path and may be null when no photo was given.

This is a rename only. The declaration, both `add` calls, the `indices` loop and the indexed `let` access all have to use the new name together. The local is declared inside this function, so other code probably doesn't reference it, but a quick search for any leftover use is worthwhile. Null handling, the surrounding try and the per-page scaling stay as they are. No new test is needed. Existing behaviour, where a null path adds no page, should still hold, and the build compiling is the main check.